The test class has grown repetitive. The impostor tests reload the whole mod before every single test, even though the mod should already be loaded once for the suite, which slows the run and muddles what each test depends on. The potion test and the sus/oz template placement test spell out the same check twice, once per potion or per template, as long hand-copied lists. I'd like these tests trimmed so each behaviour is stated once and runs against the already-loaded mod, while still checking exactly the same effects, durations and placement results.

Right now the nested impostor group has a @BeforeEach named load that first calls ModLoader.load() and then creates an AmongUsImpostorEntity from AmongUsModModEntities.AMONG_US_IMPOSTOR and adds it to the level. Reloading the mod per test is redundant if loading already happens once for the whole class. I still need to check where the suite does that load before I drop the call, because if this was the only place, the impostor tests would hit unregistered entries. Once the load is gone, the setup only spawns the impostor and no longer throws a checked exception. So I'll rename it to say that, and drop the throws clause.

The potion test makes two assertEquals calls that differ only in the potion and the five expected MobEffects. I'll stream over AMONG_US_POISON and AMONG_US_POTION, flatMap their effects, and compare against one ten-element list: the poison's five effects first, then the potion's five. The mapping stays the same. An effect whose duration is 3600 maps to its effect, and any other duration maps to null, so a wrong duration still shows up as a null at that position. The cost is a slightly less direct failure message, because a mismatch is reported by position in the combined list rather than by potion. I think that trade is fine since the positions are fixed.

For the sus/oz test I considered keeping the single four-element List.of(true, false, true, false) and just reformatting it. A loop over SusFeature.CONFIGURED_FEATURE and OzFeature.CONFIGURED_FEATURE, asserting List.of(true, false) for overworld then nether, reads better and makes the pairing explicit. The placement calls still run in the same order: sus overworld, sus nether, oz overworld, oz nether. That matters because the following assertions read back getPlacements from each level's structure manager and expect exactly one placement, at next, in the overworld and none in the nether. One difference is that if sus fails, the oz placements never run. That only affects diagnostics, not what passes.

What the tests must keep pinning down: the exact order and identity of each potion's effects, each with duration 3600. Also that both templates place only in the overworld and record a single placement at the expected position. The impostor tests must still see a freshly spawned impostor in the level before each test. I'll add the Stream import. Other setup in this class or related files may also need adjusting to guarantee the mod is loaded before these nested tests, and that still needs a look.